The verify-email dialog's setup code is hard to read because its locals have numbered placeholder names: isAllow2 through isAllow6, and text2, text3, text4, text5, plus text22. A reader cannot tell which of heading, description, resentText, resentBtn or submitBtn a value belongs to without tracing each assignment. Every local should have a name that says what it holds, so the five section blocks can be read and reviewed directly. The dialog's behaviour must not change at all: the same visibility decisions, the same texts, and the same HTML built for the description.

The dialog reads a verifyEmail object and fills five views from it: title, content, resendText, resend and verify. Each section follows one pattern. It takes the section object, pulls its isAllow and text into locals, and checks all three for null. It then shows the view and sets its text when isAllow equals 1, and sets the view to GONE otherwise. The locals are named isAllow2..6 and text, text2..5, and the description section also builds a string called text22. Those names say nothing about their meaning. A reader who sees text3 has to look back to learn that it is resentText's text.

I will rename each local after its section. heading's isAllow becomes headingIsAllow, and its text local keeps the name text. The description's locals become descriptionIsAllow and descriptionText, and the HTML string becomes descriptionHtml. The resend text uses resentTextIsAllow and resentTextValue. I use "Value" because resentText is already the section object, so "resentTextText" would read badly. The last two sections use resentBtnIsAllow/resentBtnText and submitBtnIsAllow/submitBtnText. The other dialogs get the same kind of cleanup: SocialDialog's gender1 becomes selectedGender, and EditMobileDialog's s/s1/trim become countryCode/mobileNumber/number. I am keeping this to renames only.

The code also hints at a bigger restructure. The five blocks are almost identical, so one helper that takes a section and a view could replace them. The `.let` wrappers around values already known to be non-null are redundant too. So is the mix of checking the isAllow local for null and then comparing section.isAllow to 1. I am choosing not to touch any of that now. Adding a helper would change control flow, and the description block differs from the others because it builds HTML with a color and the email. A rename-only pass is easy to check line by line. The structural cleanup can come later with its own review.

Edge cases matter only in that nothing may shift. Each new name must replace the old one everywhere it appears, in the null-check condition and inside the let lambdas. Otherwise a rename could quietly leave a stale reference, or reuse a name from another section. The description HTML must stay exactly as it is. It still has two spaces between the text and the font tag, the color is still written as the decimal color int from context.getColor, and the email is still forgotPasswordEmail. The new names must not shadow anything in the enclosing scope, such as the section objects themselves, and they are all distinct from those.

Nothing outside these methods should need to change, since these are all function-local names. EditMobileDialog's show parameters are the exception. If any caller passes them as named arguments, that caller would break, and that needs a look across the project.

A test should confirm that behaviour is unchanged. It should cover each section being shown with its text when isAllow is 1 and hidden when it is something else. It should also check that the content text is the HTML-parsed description followed by the colored email. No new behaviour needs testing. Compiling cleanly is the main check that every reference was renamed.